The popup window in CasesFilterWindow sets its width and height with a bare -1 and needs a comment to explain that this means "fill the screen". The popup should state its full-screen size in a self-explanatory way, so readers don't have to decode a magic number. Its behaviour should stay exactly the same.

Right now the constructor inflates the layout, wires up the RecyclerView and calls setWidth(-1) and setHeight(-1) on the popup. A comment explains that -1 is MATCH_PARENT. The code works, but the meaning lives in the comment rather than the call. If someone edits one without the other, they drift apart. A reader who skips the comment sees only a negative number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both setters, which needs an import of android.view.ViewGroup. I'll reword the comment to say MATCH_PARENT in both directions. That constant equals -1, so the popup's size, focusability, outside-touch handling and translucent background drawable are unchanged. This is a pure readability change, so nothing elsewhere needs updating. The only useful check is that the popup still opens full screen with its dimmed backdrop.